The client report class in usersession_base.client is being renamed from CSReport to HYACSReport, to follow the HYA prefix the rest of the code base uses. MemberSelectionPanel and the other dialog and peer classes still refer to the old name. They must be moved over, or the build breaks once the rename lands.

MemberSelectionPanel imports com.brinera.analyzer.usersession_base.client.CSReport. It keeps the report in the mCSReport field, takes it as the second constructor argument next to the HYApFDSubscriptionController, and hands it back from getCSReport2. Once the class is renamed to HYACSReport, the import no longer resolves, so every use of the type here has to move to the new name. I only change the type, not the member names: mCSReport, getCSReport2 and the csReport parameter stay as they are. That keeps callers that use the getter working without edits, and it keeps the change a plain rename with no behaviour change.

The same swap is needed in the sibling classes that hold or pass the report. These include DataSourceSelectPanel, ColumnSelectorPanel, DimensionSelectionDialog2, DataSourceSubscriptionPanel, RestrictDataAction, HYAmMultiLevelComboBoxSubscription and HYApSQLSubscriptionController, including its cast of anInfo.get("csReport"). The IHYASQLSubscriptionController interface probably needs a look too, since its report getter and setter are typed. A clean compile is the main check. A small test that builds MemberSelectionPanel with a report and gets the same instance back from getCSReport2 would pin the wiring down.